Stored app settings are read and written through several helper classes spread over different packages, each with its own method names (getValue, getString, saveValue, saveLockKey and so on). The fan control screen is one of many callers. The goal is a single, consistent way to store and read these string settings across the app, so that callers agree on where values live and what comes back when nothing is stored.

FanControlActivity restores dangweiLevel and windLevel from the "dangwei" and "wind_type" keys when it sets up its views. The comment there says they are shown only when the state reports the fan is on. It saves both keys back in onBackPressed, after calling super. Today it goes through PrefsHelper in the prefs package using getValue and saveValue. Other screens use a PrefsHelper in a storage package, a DeviceInfoStore in storage or util, and a mix of method names. I am folding all of these into one store in the prefs package, backed by the private "device_info" preferences file, with getString and putString. getString returns "" for a missing key, so callers like the fan screen never get null.

For this file the fix is only the import and the four call sites. The argument order (key, value, context) matches the old calls, so nothing else moves. I still need to check whether the old helpers' getValue defaulted to null or "". I also need to check whether they wrote to the same preferences file. If not, levels saved before the update won't be found. putString uses apply(), which is fine for a save on back. A test should save both levels through onBackPressed, reopen the screen and get them back, and also confirm that a fresh install yields "" rather than null.